EpubPageViewModel no longer lines up with the types the project actually provides. Its constructor asks for a reader repository, reader preferences and a reader file resolver, and its page state uses a PageState type. The screen cannot be built or wired correctly until these match the real dependency and state types.

Right now the constructor takes a SavedStateHandle plus a ReaderRepository, ReaderPreferences and ReaderFileResolver, all imported from the `unnamed` package. pageState is a MutableStateFlow of PageState?, starting at null. These references probably no longer resolve, or no longer match what the injector supplies. So I remap each slot to the type that fills that role now. The repository slot becomes an AppLogger named errorLogger. The preferences slot becomes prefs, typed ItemRepositoryFetcher. fileResolver keeps its name but is typed TextAndImageBuilder. pageState holds a nullable Bookmark. Some of these type names are unclear for the roles they fill, but I match what exists instead of inventing wrappers or aliases. SavedStateHandle, its required-key contract, and the progress event flow stay as they are.

Renaming parameters has knock-on effects. The DI setup, and any caller passing readerRepository or preferences by name, needs a look. Anything that reads pageState and expects PageState fields also has to be checked against Bookmark. A test should build the view model with the new dependencies and a handle holding the required keys, and check that pageState starts as null. Another test should check that a missing required key still throws a NullPointerException, as the class comment says.